Pressing back while a video is open in the editor should bring the editor back to its starting state, not shut the editor. Today that back press closes the editor outright, which throws away the user's editing session when they only meant to leave the video.

In BackPressCallback, the TYPE_BACK_FROM_VIDEO branch disables the callback and then calls closeEditor() on the owner, cast to EditorBaseFragment. That branch is for leaving a video, so it should reset the editor instead. I will call resetEditor() on the same cast and keep the isEnabled = false step. I am not adding a confirmation dialog here, because this path never had one. I still need to check that resetEditor() exists on EditorBaseFragment and does what this branch needs. Elsewhere VideoPreviewV2Fragment now implements EditorSubFragment, which is probably part of the same effort.

In the trimmer checks, backStackCount is read through trimmerFragment.activity?.s()?.K(). I will change that to a safe cast of activity to androidx.fragment.app.D_2 first. That way an activity of some other type yields a count of 0 and skips the RESET_SINGLE_VIDEO branch, which only triggers when the count is 2. A test should check that back from video resets rather than closes, and that a count of exactly 2 still shows RESET_SINGLE_VIDEO.